Several names in RestaurantScreen describe something other than what they hold, which makes the customer, truck and facade logic hard to follow and easy to break. The truck spawn timer is named as a generic "step", the digit count given to the number formatter is called a font size, and the list of wait slots reads like a spawner. A flag named "angry" also covers customers who leave happily after eating, a counter called "happy" counts every group member, and the facade's x and y are swapped. I want names that match meaning, with behaviour left exactly as it is.

Each of these names misleads on its own terms. stepTimer and nextStepTime do one job: the comment next to them says the first frame with a positive timer spawns a truck, and later intervals come from MathUtils.random(8f, 10f). No other step runs off them, so calling them truck timing is simply accurate. The local fontSize in the bonus and account/tips label code is only passed as the second argument of NumberFormatter.format, and it is 0 below 1000 and 2 from 1000 up. That argument reads as a number of decimals, not a size, so I'll call it decimals.

customerSpawner is an IntArray that init fills with the slots 1 and 3. The inbound car shuffles it, and Customer.reset copies it into waitIndexes. It never spawns anything. It lists the wait slots a group tries in turn, so waitSlots fits. The javadoc on reset and the comment in the inbound car branch name it too, and both need to follow so they don't go stale.

The angry flag is the most harmful name. It is set in two places: in WAITING_TABLE when seatIndex + 1 == waitIndexes.length, where happy is also cleared, and in EAT after four seconds, where happy stays true. INIT then removes any customer with the flag, and the draw code picks the happy or angry face from the separate happy field. So the flag means "on the way out", and the mood lives elsewhere. Renaming it to leaving makes the EAT path stop looking like a bug. The comments in INIT, WAITING_TABLE and EAT, and the CustomerState javadoc that says INIT removes flagged customers, all need the same wording. In the same INIT block, happyCount counts every non-null member whatever its happy flag and becomes car.passengerCount, so memberCount is the honest name. The comment there already says so, and only its wording needs changing.

drawFacade holds the one spot where a careless rename could change the output. restY is levelBounds.startX + 400f yet is passed as the x argument of drawRect. restX is worldHeight minus the sprite height minus 200f and is passed as y. connectY is derived from restY and is used as an x for both the connect and wing sprites, and the bush x also starts from restY. I want to swap the names only and keep each expression feeding the same argument position. That way the connector, wing and bushes land in the same places. I also leave the unused getRegion("restaurant/leeklogorest") call alone, since removing it is not part of a rename.

All the renamed fields are private to the outer class or to the inner Customer, and the inner Car and Customer classes reach them directly. Updating every use here should be enough, though I'll search the project for any reflective or string-based access to these names, just in case.

No behaviour should change, so the tests are there to guard that. A test should check that the first update with a positive dt spawns a truck when not on WebGL and spawns none on WebGL. After a group eats, every member should be flagged leaving and stay happy, while a group that fails its last wait slot ends up leaving and unhappy. The outbound car's passengerCount should equal the number of non-null group members. Where the sprite drawer can be stubbed, a facade test could assert the x and y values handed to drawRect.